The request-header helper in the utils package still calls several helpers through short, unclear names: the logger, the device-info helper and the OkHttp header type and builder. It also uses settings and preferences accessors whose names need checking against the current common and settings code. As a result it is hard to read and probably out of step with the APIs the project now builds against. I want it to call the real, readable library and project APIs so it compiles cleanly alongside the other utils being cleaned up the same way. The headers it sends must not change.

Right now `buildHeaders` takes every entry from `getHeaderMap`, copies it into a header builder and returns the built header set. Because the source is a `HashMap`, the header order is not fixed. `getHeaderMap` reads the token, user id and phone from `AppSettings.INSTANCE`. If a value is empty, it falls back to the shared preference keys "user_token", "user_id" and "user_phone", each with a default of "". It also reads a version code, logs any exception under the "HeaderUtils" tag, and then fills the map. The fixed entries are X-VERSION "1", X-CLIENT-TYPE "Android", and X-VERSION-CODE built from the integer. X-UA and X-SYSTEM come from a device-info helper. The trouble is that the logger, the device helper and the header type are all reached through names like `k0_2.o`, `y_2.k`, `y_2.m`, `v_2.a_2`, `.b` and `.i`. I can't easily tell what these mean, and they probably don't line up with what the rest of the code now uses.

The utils beside this one, such as `UserUtils` and `HttpUtils`, are being moved to `LogUtils`, `GsonUtils`, `MediaType.parse` and `EventBus.getDefault().post`. I'll do the same here. I read `k0_2.o` as an error-level log with a tag, so I'll use `LogUtils.eTag`. That matches how the same catch block is being rewritten in `UserUtils`. The header type becomes OkHttp's `Headers`, with `Headers.Builder`, `add` and `build`. X-UA becomes the device model and X-SYSTEM becomes the SDK version name, both taken from blankj's `DeviceUtils`.

There is a name clash to handle. This file already imports `com.cyravan.common.utils.DeviceUtils`. Rather than drop that import or add an alias, I'll fully qualify the blankj `DeviceUtils` at the two places it is called. Whether the common `DeviceUtils` is still used further down the file needs a look before I touch its import.

The settings and preferences accessors need care as well. The preference fallbacks should go through `SpUtils.getString2`, and the version code through `AppSettings.INSTANCE.getApp_version()`. I still need to check that both exist with the signatures I expect: a context, key and default returning a String, and an int getter. `UserUtils` is being moved onto `getPhone()`, which this file already calls, so that one lines up.

For edge cases, `Headers.Builder.add` probably rejects a null name or value and odd characters. The three user values start as "" and keep that fallback default, and the fixed entries are literals. The device model string is the one value I don't control, so it's worth keeping in mind if an unusual device ever sends a strange model name. Every exception from the settings reads is still caught, logged and printed, so the worst case is an empty value or a version code of 0.

A test should check that `buildHeaders` contains every key from `getHeaderMap` with the same values. It should check that X-VERSION is "1", X-CLIENT-TYPE is "Android", and X-VERSION-CODE is the decimal form of the version code. It should also check the fallback: when a settings value is empty, the stored preference value is used. Order must not be asserted, since it comes from a `HashMap`.